The feedback screen's code carries small bits of clutter that make it harder to read. It copies the clicked view's id into a throwaway local before switching on it. It keeps the request parameters in a map misleadingly named `json`. It converts the response with `result.toString()` before parsing. I want this tidied with no change in behaviour, in step with the same cleanup in other screens.

Right now `onAction` stores `v.getId()` in a local `i` only to switch on it. The submit path builds a `HashMap` of token, content and contact but names it `json`, though it is just request parameters. That clashes with the real `JSONObject json` parsed later in the result handler. It also keeps a one-use `mlta` variable for the task. The result handler calls `result.toString()` before building the `JSONObject`. That is redundant if `result` is already a String, which I expect but should confirm against the task's generic types. If it is some other type, dropping `toString()` would not compile.

My plan is to switch directly on `v.getId()`, rename the map to `map`, and execute a fresh `MyAsyncTask` inline. I will also pass `result` straight to `JSONObject`. I am not restructuring further, such as pulling out the param building, because this pass is purely cosmetic and matches the same edits in SetFm and ForgotPasswordActivity. There is no behaviour to test beyond confirming it compiles. A quick check that feedback submission still sends the same three parameters and handles code 1 the same way is enough.